In the records screen's date-pick callback, the picked date is first copied into a local variable that does nothing except get passed along. This makes the code harder to read for no gain. The callback should use the incoming date directly, with its behaviour unchanged.

In onPickCallBack, the date parameter is assigned to a local String, dateStr. That local is used only to build the two strings given to DateUtils.dateToStamp, one with " 00:00" and one with " 24:00" appended. It adds nothing: it is never reassigned or transformed. A reader may wonder whether it was meant to hold a normalised form of the date. I will drop it and concatenate date directly. The comment above still explains the 00:00–24:00 range and the need for both stamps to parse for Integer.valueOf, and it stays where it is.

This is purely a readability cleanup. startTime and endTime get exactly the same values as before, so the rest of the callback (str1, the time zone lookup, and whatever consumes the stamps) needs no adjustment. Any test would only need to confirm that the start and end stamps produced for a given picked date are identical to before.